The listener code in MainActivity is hard to follow because its parameter names carry no meaning. A login-state flag is called `session`, the sliding panel's offset is just `v`, and the two panel states are `panelState` and `panelState1`. Readers have to look up callback signatures to know which value is the new state. I'd like these names to be self-describing, with no change in behaviour.

Right now `getIsLogin()` is observed with a lambda whose parameter is named `session`. That suggests a session object, but the accessor name and the comment above it both point to a login-state value. The lambda body never uses the parameter. It disconnects, reinitializes and reconnects `SocketIO` on every change, so renaming it to `isLogin` is purely for clarity. In the `PanelSlideListener`, `onPanelSlide(View view, float v)` compares `v > 0.3` to hide `miniPlayer` and `bottomNavigationView`. `onPanelStateChanged` passes `panelState1` to `setPanelState`, and a reader can only tell it is the new state from the comment. I'll rename these to `panel`, `slideOffset`, `previousState` and `newState`. `newState` matches the wording of its comment, and these names make the threshold check and the state hand-off read correctly on their own.

A rename is better here than adding explanatory comments, because the comments are already there and the names still contradict them. Java parameter names are local, so nothing outside these callbacks needs to change. The 0.3 threshold, the visibility logic and which state gets stored all stay exactly as they are. No new test is needed beyond the existing behaviour still compiling and working the same.